When a shuffle starts playing, the now playing screen keeps showing a song from the list it was opened from. This happens on every theme. The title and details should follow the list that is actually playing, whether that is shuffle, a broadcast update, or the launch list. Otherwise users see the wrong song.

Right now updakkteUpI in Fragment1 ignores its il argument. It picks the source code from the launching intent's "int" extra, and falls back to 8 (a single file path) when that extra is absent. The update broadcast and the shuffle path do pass the list code they mean. The intent's value still wins, so after a shuffle starts, SONG_NUMBER indexes the wrong list, or no list at all. The same pattern sits in the activity, Fragment2 and Fragment3.

The fix is to use the passed value directly, so i1 = il. The callers are what know which list the service plays. I considered keeping the intent lookup as a fallback, but that would mask the very code the broadcast sends. Callers that relied on the intent now need to pass that value themselves, and that probably needs a look. I'll fix the same thing in all four places and update the comments there.

A test should play one list and open each now playing theme. It should then start the service with status 11 and a reversed SHUFFLE, and check that every screen shows SHUFFLE.get(0)'s title.